In the series view, choosing to add up results by place figures ("Platzziffern") does nothing: the sorting routine for places is empty, so no sums, struck results or bonuses come out. Series ranked by finishing place need this mode to produce standings like the matchpoint and percentage modes do, without altering each tournament's stored matchpoint results.

Right now sortiereplatz(int anz) in SerieS has an empty body, while sortiere(anz) already handles summing, the minimum count, struck results and bonus from each Serie's mp and von arrays. My plan is not to write a second summing routine. Instead I express a place as matchpoints and let sortiere do the rest. An entry placed platz of vonplatz earns 2 for every entry behind it, counted in tenths like mp: (vonplatz − platz) × 20 out of (vonplatz − 1) × 2. So 3rd of 10 gives 140 of 18, and 1st gives 100 %. An entry with no place (platz ≤ 0) gets 0 of 0. Index 0 of mp and von is not touched, because sortiere probably uses it differently and the loops start at 1.

The real mp and von have to come back afterwards. I clone both arrays for each list entry from index 1 on, run sortiere, and then put the clones back in place. I rely on sortiere keeping the list order and length, and that still needs a look. The Serie2 view needs the same treatment on its Serie1b entries, and the dialog needs a third choice, "Platzziffern". A test should check 440 of 50 with one struck result and that mp[4] stays 200.